The netdisk controller has no way to fetch one user's published posts, or to follow or unfollow a user. Without these, the app cannot show a screen of a writer's posts or offer a follow button next to a post's writer. Following a user should make that user's posts count as a friend's, and unfollowing should undo it.

Today the private posts helper takes a fixed signature of op, postId, offset, count and tagId, and always sends all four as request parameters. That fits the existing list calls, such as favouritePostList, but a per-user list wants userId instead of postId and has no use for tagId. Rather than widen the fixed helper with another unused argument, I'll add an overload that takes the listener and a varargs parameter list. It builds the same response handler and passes the params straight through to request. The old signature then just forwards its four named pairs, so every existing caller sends exactly what it sent before. This mirrors how common already takes varargs.

findUserPostList sends userId, offset and count to "userPostList". Follow and unfollow go through common with "addFriend" and "removeFriend" keyed by friendId, since the server's notion of following is friendship. The user-posts screen calls it with offset 0 and count 0. Whether the server reads a count of 0 as "all" still needs a look. A test should check that the legacy list ops still send postId, offset, count and tagId unchanged. It should also check that userPostList sends only userId, offset and count, and that the listener receives the list and total.